The login screen's code is hard to follow because of poor local names. The version check takes a parameter called mServerVersion, so the member-field prefix now sits on a parameter that hides the field of the same name. The update-reply parsing uses tempStrings and tempString1 through tempString4, and the agreement dialog uses an inflater named iInflater. Readers cannot easily tell field from local or see what each piece holds. The names should say what they contain and follow the field-prefix convention, and the screen should behave exactly as it does today.

Today isLastVersion(String mServerVersion) reads the local version from TataMainApplication, compares it to its argument with compareVersions, and formats new_version_need_update with the local version, the argument and mFeatures. The class also has a field named mServerVersion, which the update-reply handler assigns. Inside isLastVersion the parameter shadows that field. Every use in the method body refers to the parameter, but a reader has to work that out. Anyone editing the method could easily think they are touching the field.

The reply parser splits content on "</br>" into tempStrings. It then splits the first four entries on ":" into tempString1 through tempString4 to get force, the server version, the download URL and the MD5 value. The feature text comes from entries at index 5 onward. The numbered names hide which field each array holds. The URL case needs special care: it rejoins parts 1 and 2 because the URL itself contains a colon. I will rename the outer array to lines and the per-field arrays to forceParts, versionParts, urlParts and md5Parts. In alertUserAgreement, iInflater becomes plain inflater, since the extra letter carries no meaning.

For the version check, dropping the prefix from the parameter and calling it serverVersion is better than removing the parameter and reading the field directly. Reading the field would change what the method depends on, and that would change behaviour for any caller that passes a value other than the current field. Renaming keeps the contract unchanged. Parameter names are not part of the Java signature, so callers need no edits. What matters is that both uses in the body switch to serverVersion: the compareVersions call and the format call, with nothing left pointing at the field by accident.

In the parser, the indices, the split tokens, the try/catch that sends short or malformed replies to onHttpRequestExecpiton, the loop bound and the mFeatures concatenation all stay as they are. Only identifiers change. I have to rename every reference, including the loop's lines.length and lines[i]. A missed one would either fail to compile or, worse, quietly bind to something else. Related activities probably get the same kind of cleanup so naming stays consistent across the project, but each is independent of this one.

A test should confirm that nothing observable moves. Feed the parser a well-formed reply and it should still produce the same force, server version, rejoined download URL, MD5 and feature text. A reply with too few fields should still take the failure path. isLastVersion should return the same result for equal, older and newer server versions and build the same formatted message as before.